The application object's BLE link field is being renamed from bleConnection to dataSender, and other screens already refer to dataSender. The personal data screen still uses the old name. It checks and uses that name when it sends hex packets, when it registers itself for callbacks in onResume, and when the left/right batting buttons send their setting packet. It has to follow the rename, or the project won't build. Behaviour must stay exactly the same: the same packets and pause/resume codes, and the same null checks.

This activity reaches the connection object in two ways: through its cached `app` reference and through `MyApplication.getInstance()`. It uses it in four places. `sendHexData1` formats the bytes into a StringBuffer and calls writeData with `StoragePaths.pauseCode` and `StoragePaths.resumeCode`. `onResume` sets itself as the callback. The two batting-side click cases send `ProtocolUtils.buildPacket2((byte) 16, ...)`, with 1 for right and 0 for left. Each of these first checks the field for null. The field is now called `dataSender`, and other activities already read `deviceName`, `deviceAddress`, `setCallback`, `sendCommand` and `setNotification` through that name. Every reference to `bleConnection` here therefore has to be renamed.

I'll only rename. I won't restructure anything, such as routing everything through `sendHexData1` or caching the instance, because that would blur a mechanical rename. The null guards stay as they are. For the same reason I'm leaving alone the odd unused StringBuffer in `sendHexData1` and the inconsistent indentation in the click cases. The method names `writeData` and `setCallback` are unchanged on the renamed field, so the call sites only need the field name swapped.

Beyond this file, I still need to search the whole project for any remaining `bleConnection` references. The same pass is renaming other application members, such as `index`, `mTextTypeface`, `brandCode`, `lastProvince` and `sendBytes`, so I should check whether this activity touches any of those too. A successful compile is the main test. A quick device check should confirm that the batting buttons still send command 16 with values 1 and 0. It should also confirm that the screen still receives callbacks after it resumes.